The seek bar test in FilterTest builds its own down, move and up touch events to drag the bar. A new sticker test needs the same taps and drags on other views, so this drag sequence should live in one shared place. Tests should not each repeat it.

FilterTest currently drags the seek bar by hand. It takes SystemClock.uptimeMillis() and the bar's vertical middle, then dispatches MotionEvent.obtain for ACTION_DOWN at x 10, ACTION_MOVE to width minus 10 at t+10, and ACTION_UP there at t+20. It then asserts that progress is above 90. The sticker tests need the same down, move and up sequence, both for taps on the sticker view and card view and for a drag that moves a sticker's matrix. Copying the sequence into every test would spread the timing details around. So I'm putting a static touch(view, t, x, y, x2, y2) helper in EditorTestBase. When both points are the same, it acts as a tap.

FilterTest then calls touch with the same coordinates and the same start time, and it drops its MotionEvent import. One difference is that the helper runs idle(10) at the end, which the inline code did not. I think that is harmless before the progress check, but it should be kept in mind. The test should still pin down that dragging takes the progress above 90.